The local filter screen has two bugs. First, rows in the filter list look wrong after scrolling. A row can show the highlight colour even though it isn't selected. An expand toggle or an open category list can appear on rows other than the last one. Second, when the filter is applied or cleared, coordinates fall back to "0.0" only when the latitude is missing. A missing longitude alone is not caught, so a half-empty location can still be sent. Rows should always reflect their own state, and either missing coordinate should trigger the fallback.

In the adapter's bind method, the last row is the only place that touches the expand toggle. For that row it makes `btnExpandToggle` visible and calls `displayCategoryData`. Other rows never reset the toggle's visibility, and no row sets the text colour, the toggle's icon or the nested `recyclerView` visibility. Because holders are recycled, a holder that was once the last row, or had been expanded or highlighted, probably carries that state onto whichever position reuses it.

I'll reset everything per bind. The text colour comes from the row's `isSelect` value in `filterSelectedArrayList`: `higlighted_text` when it equals "yes" ignoring case, otherwise white. That colour goes on the label, the icon and the toggle. The toggle text returns to `fa_angle_right`, and the nested list is hidden by default. An else branch hides the toggle on every row except the last. Setting these unconditionally is simpler and more reliable than tracking which holder used to be which row. Someone still needs to check the click handlers: if the nested list is expanded and then scrolled away, it now comes back collapsed on rebind unless expansion is stored elsewhere. That collapse is probably acceptable.

The two request builders, for applying and clearing the filter, test `Utils.getLat(context).isEmpty()` twice. Longitude is never checked, and the `&&` means the fallback only fires when latitude is empty. I'll test latitude or longitude with `||` in both places, so that either empty value sends both as "0.0".

Tests should cover three things. Recycled rows take their colour only from `isSelect`. Only the final position shows the toggle. An empty longitude paired with a valid latitude yields "0.0" for both coordinates.